The chat list's fixed header and footer items, along with other helpers the screens share, are reached through a chat composables class that no longer fits. They should come from one shared screen-helper home, so the chat list and its callers keep building and rendering the same header and footer gaps.

IndexedInvoker dispatches on an index. Cases 10 and 11 call ChatComposables.ChatHeader and ChatComposables.ChatFooter with y_2.L(this.flags | 1) and the composer, then return Unit. The helpers the screens rely on are moving into a ScreenHelpers object in app.chat.ui. That object carries ChatHeader and ChatFooter with the same (Int, Composer) signature, each drawing a 6 dp Spacer, so these two call sites only need the new owner and import. The arguments and return stay the same.

In Kotlin files an import alias, ScreenHelpers as ChatComposables, keeps call sites untouched. This Java file can't alias, so I rename the import and the two qualified calls directly. Other screens are moving too, and the remaining callers still need a look for leftover references. A test should render cases 10 and 11 and confirm each produces the 6 dp header or footer gap. It should also confirm the other indices dispatch as before.